The clear/erase editing screen doesn't build or bind correctly. Its view-binding annotations name no view ids, so the brush view, the touch view, the size and offset seek bars, the undo/redo buttons and the manual-clear label are never tied to the layout. Its ad banner size also goes through an unclear single-letter ads class. The screen should bind every view to its proper layout id and request the standard banner ad size.

Right now every @BindView field in EditClearActivity carries no id. That means mBrushClearView, rlImageViewContainer, mSbSize, mSbOffset, mLlUndo, mLlRedo, mTvClearManual and mTouchClearView can't be resolved against the layout. Either the annotation processing rejects them or the fields stay null, and the brush and touch logic would fail. I'm matching each field to its layout id: brushClearView, rl_image_view_container, sbSizeBrush, sbOffset, llUndo, llRedo, tvClearManual and touchClearView. The ids don't always track the field names. The size seek bar is sbSizeBrush, not sbSize, so I'll check each one against the layout XML rather than guess from the field name. The same missing-id problem shows up in the other activities and in PickerFragment, and those get the same treatment.

The banner currently calls setAdSize(d.a), and the meaning of that is unclear. AdModBanner is moving to the real ads API names: AdSize, AdRequest.Builder, MobileAds.initialize and AdListener callbacks. So here I import AdSize and pass AdSize.BANNER. I'm assuming d.a was the standard banner, but I need to confirm that, since the old default in AdModBanner, d.g, is becoming AdSize.SMART_BANNER. A quick instrumented check should confirm the screen inflates with all bound views non-null and the banner loads at the expected size.